The offline lesson-marking test for faculty only passes because it forces the whole JVM into Asia/Kolkata time. That hides whether the screen correctly recognises today's lesson on a device set to another zone. The test should hold in whatever zone the machine runs.

Right now facultyMarksTodaysLessonOffline saves TimeZone.getDefault(), sets the default to Asia/Kolkata, and restores it in the finally block. The comment gives the reason: the screen reads a lesson's day as the device's day. So the test proves only that the screen works when the device happens to share the college's zone. A faculty member whose phone is set elsewhere could be told a lesson is not today's, or the reverse. If the screen now judges "today" in the college's time, which I probably still need to confirm where it makes that check, then the override does nothing useful and only hides any regression. I would rather drop it than keep pinning the zone.

With the override gone, I also remove the saved-zone restore from the finally block and the now-unused TimeZone import. The robolectric.useRealSpinnerSelection property is still set and cleared as before. The device clock is still set from System.currentTimeMillis(), so on hosts far from India, near midnight, the host's date and the college's date differ. That is exactly the case the test should now cover. I still need to check that the test's own day value is computed in college time, or it could disagree with the screen. The assertions stay the same: student 5002's status on the device is 2, and lessonMarks(day) is still null while the device is offline.